The floating window manager gets the navigation bar height through a utility helper called `a`, imported from the floatingx util package. Nobody reading the manager can tell what that call does. Callers should use a helper whose name says it returns the navigation bar height, and the behaviour should stay exactly the same.

When `FloatingXManager` sets up the floating view, it assigns `helper.navigationBarHeight` from a call to `a(activity)`. It then logs that value through `q_2.J` with the "system-> navigationBar-" prefix. The value and how it is used are fine. The problem is the helper's name. A single-letter function imported from `com.petterp.floatingx.util` tells the reader nothing. Anyone working on the multi-window height logic has to open the util file to learn what `a` returns. I want the call site to read on its own.

I plan to rename the util function to `navigationBarHeight` and update the import and the call here. The alternative is a local alias or wrapper in this file, but that keeps the bad name in the util file, where other callers still see it. Other code probably also calls `a`, so I need to search the project and update every use. I also need to check that no other function in the util package already has this name. The signature and return value do not change. A simple test should confirm that `helper.navigationBarHeight` gets the same value as before for a given activity, including the case where it is 0 in multi-window mode.